Local variable names in the login and account handlers use numbered suffixes such as intent2. This makes them hard to read and they don't match across screens. In ThirdLoginAccountActivity, the Intent that sends a successful third-party login to MainTab should get a plain descriptive name. Behaviour must stay exactly the same.

The success branch in ThirdLoginAccountActivity runs when username equals usernames. It builds an Intent named intent2 for MainTab, puts userloginflag 5 plus the uname and auth extras on it, and starts it. The "2" suffix carries no meaning. It reads as if some other intent were in play, which is probably a leftover habit from copying code. I'm renaming it to intent inside that block. The extras, their keys and values, the target class and the else-branch Toast all stay as they are.

Before renaming, I need to check that no other variable named intent is visible in that enclosing handler scope. A clash would stop the code compiling, so the compiler will catch it if I miss one. The same cleanup is going into MySetupUserPsdActivity, MyEnterActivity, MyNewPasswordActivity and ThirdLoginRegisterActivity, so all the handlers read the same way. No new test is needed, because behaviour is unchanged. An existing login-flow check should still show MainTab being launched with userloginflag 5, uname and auth.